The login, sign-in and registration presenters each compare the auth response code against a bare 489 to decide whether a captcha is needed. The captcha-required code should be defined once, under a shared name, so every presenter uses the same meaning and it can be changed in one place.

In CcilSignInPresenter, the failure branch checks whether salResponseModel is non-null and its getResponseCode() equals 489. When that holds, it calls captchaInterface.setIsCaptchaNeeded(true) and, for a CheckAuthModel, goes on to the captcha handling. The same literal appears in CCILLoginPresenter, CcilRegistrationPresenter, LoginParentPresenter, LoginPresenter (twice) and SignInPresenter. Only the comments say that 489 means "captcha needed". A typo in any one copy would quietly break captcha for that flow. I'll put a named constant, CAPTCHA_NEEDED, in a LoginConstants class under login.model and import it in each presenter. I prefer that to a private static field per class, because it avoids repeated definitions.

The behaviour must stay exactly the same. The constant has to equal 489 and be an int, so the == comparison against getResponseCode() is unchanged. The null check stays first. A test should confirm that a 489 response still sets the captcha flag and that any other code does not.